The time view's month adapter no longer fits the paging base class and its helpers after the move to the app.paging2 API. It still imports Reloadable from the old paging package and uses method names the base and helpers no longer offer: the old inflater accessor, the old boolean preference getter, the default month layout class and the old month lookup. The time view should build again and behave as before: loading earlier and later months as the user scrolls, showing month headers and bodies, keeping stable row ids, and reading the same display preferences with the same defaults.

Today TimeViewAdapter extends TerminusAdapter<MonthItem> and marks several methods with @Override: getItemId6, createItemView, loadNextMonths, loadPreviousMonths and activate on the inner refresh callback. It also imports Reloadable from the old paging package, calls getLayoutInflater(), calls GeneralPreferences.getBoolean, builds a DefaultMonthLayout for the scroll offset, and logs cache evictions through MonthItem.fromPosition. Every other paging type it uses (IntegerCallback, ListRefreshable, Refreshable, TerminusAdapter and so on) already comes from app.paging2. The sibling DateListAdapter is moving the same way: its prev and next page hooks become loadPrevious and loadNext, and its activate and deactivate become reload and release. So I take app.paging2 to be the settled API, and this adapter still uses the old names.

The cause is naming drift, not a logic fault. Because these methods carry @Override, names that no longer match the base fail to compile. If the annotations were dropped, the adapter would compile but the base would never call the hooks, and the month list would stop paging silently. I rename each override to what the base expects: getItemId, newItemView, loadNext, loadPrevious, and reload on the inner callback. The bodies stay as they are. loadNext and loadPrevious still call loadAdjacentMonths with Direction.NEXT or Direction.PREV and the item's Julian day. getItemId still returns the MonthItem hash code, or 0 when there is no item.

I could add bridge methods in the base that forward the old names, but that would keep two names for one hook, and DateListAdapter is already dropping the old names. Matching the base directly is simpler. The same goes for the helpers. getInflater() is what DateListAdapter's header code uses. getBooleanDefault sits next to the getIntDefault calls already in this file. fromMonthIndex describes the LruCache key better than fromPosition, since the key is a month index and not a list position.

I have to keep the preference defaults exactly as they are: false for show_event_detail_on_calendar in both places and true for display_setting_calendar_out_of_month. Getting either wrong would change how the calendar looks on a fresh install. Replacing DefaultMonthLayout with a plain MonthLayout assumes MonthLayout can be created directly and that its init and setMonthWithWeekStart behave the same as before. MonthLayout is already the value type of the layout cache, but I still need to check it is concrete and has no per-instance defaults that the subclass used to set. The eviction log only runs when BuildConfigReader.debug is set, so a wrong month lookup there would only show up in debug logs.

Besides the renames, I still need to check the rest of this file. The inner callback probably has a deactivate-style method that should become release, as it does in DateListAdapter. I also need to check whether getHeaderView and any remaining header or id hooks match the base. Other adapters built on TerminusAdapter probably need the same renames, and every caller of the old paging package's Reloadable has to move to app.paging2.

A test should check that reaching either end of the list calls loadAdjacentMonths in the right direction with that item's Julian day. It should check that getItemId returns the month's hash code and 0 for a position with no item. It should check that header and body views inflate. Finally, with no stored preferences, event detail should be off and out-of-month days should be shown.